The click listener for a beverages menu row captures the row, item names, quantity, price and subtotal views, cursor, serial numbers, unit price and item type, but only under its descriptive field names. Code that reads these values through short single-letter field names probably has nothing to resolve against. The listener should expose the same captured values under those names, so everything builds and sees identical data.

Right now the constructor of BeveragesMenuFragment_Qsr$127 stores each argument in a descriptive final field: val$view, val$viewItemName, val$quantityField, val$tableItemName, val$row1, val$serialNo, val$query, val$serialView, val$priceView, val$row2, val$unitPrice, val$subtotalView, val$itemType and val$displayName. The neighbouring listeners ($113, $130, $131, $134, $59) are getting the same kind of alias fields, so the short names are probably what their handler bodies expect. Here I add final fields val$a, val$c through val$n, with no val$b, and give each the matching type: TableRow, String, TextView, int, Cursor, Float and so on.

I fill the aliases at the end of the constructor, copying from the fields that were just assigned, rather than from the parameters. Because the fields are final, Java's definite-assignment rule only accepts a read after the assignment, so the order matters. The mapping has to be exact: val$a is the row, val$c the view item name, val$g the serial number, val$l the unit price, val$n the item type. The note and displayName get no alias. I still need to check whether onClick reads val$b. A test should build the listener and check that each alias holds the same reference or value as its source field.